The history-title callback for the simultaneous translator screen is declared as a raw Function2 that takes and returns plain Object. Kotlin callers and the compiler get no type information about it. It should declare that it takes a SimultaneousHistoryItem and a String and returns Unit, matching the other history callbacks.

HistoryTitleUpdateAction extends Lambda and implements the raw Function2. Its invoke takes two Objects and returns Object. Inside, it casts the first argument to SimultaneousHistoryItem and the second to String, then null-checks the item. So the contract lives only in those casts. Whoever passes this callback, probably the adapter, gets no compile-time check on argument or return types. The sibling actions for open, edit and select are being parameterised at the same time, so this one should match.

I'll declare Function2<SimultaneousHistoryItem, String, Unit> and give invoke that exact signature with a Unit return. I'll leave the existing casts and the checkNotNullParameter call alone so the body behaves as it does now. Because the parameters are now typed, a bridge method should still satisfy callers that invoke through Object. I still need to check that every call site passes an item and a String, and that the body's return value is Unit.INSTANCE. A test should confirm the title reaches the fragment unchanged.